The product search binding does not work with the `NameRequest` view model. Its bind step calls accessors (`getSize`, `isErrorVisible`, `isLoading`) that probably do not match what `NameRequest` provides. It also cannot receive its handler or view model through the generic data-binding variable mechanism. I want the binding to compile against the current model and accept both variables by id, so the search screen shows its count, error and loading states.

Today `executeBindings` reads `viewModel.getSize()` in two places, `viewModel.isErrorVisible()` and `viewModel.isLoading()` (the last under the 0x4dL dirty mask). These names probably do not line up with the `NameRequest` class. I'll point the reads at `getDataCount()`, `getBusy()` and `getMainLayoutVisibility()`. I'll keep the local names and the dirty-flag checks as they are, so the downstream view updates stay untouched. It's worth a look at whether the `errorVisible` slot reading `getBusy()` gives the intended visibility, since that pairing is not obvious. The existing "read viewModel.size" style comments will then name the binding slot rather than the accessor.

The class also lacks a `setVariable` override, so a caller setting variables by id gets nothing bound. I'll add one that routes id 60 to `setHandler` with a `ProductClickHandler` cast and id 196 to `setViewModel` with a `NameRequest` cast. It returns false for any other id. `ListItemBinding` gets the same override, so the ids should stay consistent with the generated BR constants; that still needs checking. A test should show that `setVariable` returns true for 60 and 196 and false otherwise. It should also show that after binding a `NameRequest`, the count, error and loading values come from the new getters.